The border-drawing, scroll-consuming and callback branches of PhraseLambda are hard to follow. They read fields such as `border.v`, `border.w`, `border.u`, `cache.d` and `scrollState.f`, whose names say nothing about what they hold. That makes the border cache logic and the scroll carry logic costly to review and risky to touch.

I want these branches to read in terms of what they work with: the border's width, brush, shape and cache; the cached path, bitmap, canvas and draw scope; and the scroll position, maximum and carried fraction. Drawing, caching and scrolling must behave exactly as they do today.

Today the border branch takes the captured object as `t.D_2`. From the way it is used, `v` is the border width and `w` is the solid-color brush. `x` is the shape whose `b(...)` produces the outline, and `u` is a lazily created `t.A_2` cache. On that cache, `a` and `b` are the image bitmap and its canvas, `c` is the `CanvasDrawScope` and `d` is the reusable path. The inner-radius helper `t.y_2.m` shrinks each corner radius by the stroke. In the scroll branch, `a` is the position state, `e` is the maximum, and `f` carries the sub-pixel remainder between calls. The last branch casts its capture to `I.Z` only to call `invoke()`. None of these names helps a reader, and the explanatory comments carry all the meaning.

The fix I want is to give these things their real names rather than pile on more comments. The types map onto Compose foundation concepts: `BorderModifierNode` with `width`, `brush`, `shape` and `borderCache`, and `BorderCache` with `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`. The scroll fields become `valueState`, `maxValueState` and `accumulator`, and `t.y_2.m` becomes `shrink`. For the callback, the code only ever calls `invoke()`, so casting to `Function0` is the honest type. I could introduce local aliases inside the lambda instead, but that would leave every other user of these fields with the opaque names. Renaming at the source keeps the whole project consistent. This also matches the neighbouring files, which are moving to `LazyListState`, `BorderStroke`, `PaddingValuesImpl` and the text-field types in the same way.

This is a pure rename, so the logic must stay untouched, and a few details are easy to slip on. The bitmap size packing keeps width in the high 32 bits and height in the low. The zero-width check through `t1.f_2.equals` still yields a 1-pixel stroke. Both the generic and the rounded outline branches lazily create the cache and reset the path before use. The `NoWhenBranchMatchedException` path for unknown outlines stays as it is. The `Function0` cast deserves a look: every value captured for that branch needs to implement `Function0`, or it throws where the old cast did not. `I.Z` probably does, but I need to confirm that.

Beyond this file, the classes behind `t.D_2` and `t.A_2` need their fields renamed, and so does the class that owns `scrollState`'s fields. `t.y_2` needs `m` renamed to `shrink`, with every other caller of those members updated. The new imports for `BorderCache`, `BorderModifierNode` and `Function0` go at the top of this file. The comment that mentions `border.u` should now say `borderCache`, and the one about `t.y_2.m` should say `shrink`.

I am deliberately not renaming other opaque names here, such as `C0.K_2`, `C0.M_2`, `C0.L_2`, `r.h0_2` and `B0.e_2`. Doing them in this pass would widen the change beyond the types these three branches depend on. They can follow separately.

Tests should pin the behaviour, not the names. A border with a width that `t1.f_2.equals` treats as zero still draws a 1-pixel stroke. A width of 1.2 at density 2.0 gives a stroke of 3. A generic outline that is not filled draws through the cached bitmap and reuses the same cache on a second draw. A non-simple rounded rect builds its path with the inner inset when not filling. For scrolling, position 10 with delta 2.7 and carry 0.4 moves the position by 3 and carries 0.1. At the edge of the range, only the distance consumed up to the edge is returned, so 0 at the end. Finally, the callback branch invokes its captured function exactly once and returns `Unit`.